When several worker threads process a multi-target job, the failed, succeeded and remaining counts can come out wrong, so the summary shown to the user does not match what happened. Once the producer has finished and the queue is empty, a worker does not stop cleanly: it tries to take an item that is not there and may end up re-running stale work or hitting a null. A result list shorter than expected also crashes output handling in both CLI and GUI modes. Counts should be exact, workers should exit quietly when done, and short results should be reported as errors.

The counters in `incrementNumFailed` and `incrementNumSucceeded` are guarded only by `synchronized` on the method, which locks the individual `WorkerThread` instance. Each worker is its own instance, so two workers updating `numfailed`, `numsucceeded` and `numremaining` at once do not exclude each other. Those fields are probably shared across workers, since they feed a single `wpbean.getMultiTargetBean()`, and the lost updates explain the bad totals. I will wrap each method body in `synchronized (WorkerThread.class)` so all workers serialize on one lock while the method keyword stays as it is. A class-level lock is the simplest option that covers every instance without restructuring the counters. I still need to confirm that no other code touches these fields outside this lock.

In the run loop, when `workqueue.isEmpty()` and `wpbean.isDoneProcessing()` is already true, nothing waits. Control falls through to the fetch below, which the existing comment says throws, leaving `work` at its previous value or null. That risks processing the last item twice or dereferencing null. The fix is an `else break` so the worker leaves the loop as soon as the producer is done and the queue is drained. I will also rewrite the comment to say what now happens.

Result handling reads `results.get(3)` in the CLI branch to look for "ORA-" and "SP2-". If a result list has fewer than four entries, that call throws. Adding `results.size() < 4` into the error condition, ahead of the `get(3)` calls, lets short-circuit evaluation route such results to the error-stream output instead. The GUI branch gets the same guard, so a short result is written into column 8 as error text rather than falling into a path that probably reads index 3. The guard sits after `get(2)`, so it only covers lists of exactly three entries, which is the case I am targeting.

Tests should run several workers against a queue with a known mix of successes and failures and check that the final counts add up, with remaining at zero. They should check that workers end without exceptions once the producer finishes on an empty queue, and that a three-element result goes to the error path in both modes.